When the banner runs with a refresh interval of 0, its width is taken directly from the configured width value, which is already in pixels. The height, however, comes out too tall on any screen whose density is above 1, because the same value is treated as dp before the aspect ratio is applied. As a result, banner images and their containers are stretched or cropped and no longer hold the intended 720:1280 (or 450:1080) proportion. The height should be computed from the same pixel width so that the banner keeps its aspect ratio on every screen density.

In BannerView2, every layout branch with refreshInterval == 0 sets the width to Constants.SdkInfo.reportCountA as-is. The height comes from DisplayUtil.scaleHeight applied to dp2px(reportCountA) times 720/1280, or times 450/1080 in one spot. Width and height therefore use different units. On a density above 1 the height grows by the density factor while the width stays put, so the proportion breaks. The branch comment even says so: width "as given", height "through dp2px".

The value is already used as pixels for width and for textWidth. So the consistent fix is to drop the dp2px step from the height calculation and scale the raw pixel value by the ratio before handing it to scaleHeight. The alternative would be to run the width through dp2px too. That would change sizes that currently look right horizontally, and textWidth would need the same conversion. I keep pixels as the unit and correct only the height. There are four places to change: the image params, the two slp blocks, and the 450/1080 image block. I'll update the comment to say both dimensions work from the same pixels. The else branches treat refreshInterval as dp and still use dp2px. Those stay as they are.

One edge case is integer arithmetic. The multiply happens before the divide, so truncation is the same as before, just on a smaller number. I still need to check what scaleHeight does internally so it doesn't add its own density scaling. Elsewhere, DisplayUtil is moving packages and OverlayView is switching from dpToPx to dp2px. I should confirm the dp2px signature matches. A test should pin down that, with refreshInterval 0, the height equals scaleHeight(reportCountA*720/1280) whatever the display density, for example by comparing density 1 with density 3.